The VR list screen does not build against the current project. It still imports the old SmartRefresh package names, which the refresh library no longer provides. It also relies on its own VR list adapter, while the street view list already shows the same kind of grid items with a shared adapter. The VR list should compile again, keep its two-column refreshable grid and search, and show its items the same way the street view list does.

VRListActivity sets up a SmartRefreshLayout, with RefreshLayout and OnRefreshLoadMoreListener imported from com.scwang.smartrefresh.layout. The rest of the project is moving to the newer refresh library, whose package is com.scwang.smart.refresh.layout. StreetViewListActivity gets the same import swap, so this screen has to follow or it won't compile. The class names stay the same, so the swap is purely a package change. I still need to check that the refresh and load-more callbacks this activity overrides keep their signatures in the new package.

The screen builds its grid with VRListAdapter and implements VRListAdapter.OnItemClickListener. StreetViewListActivity already uses StreetListAdapter for a two-column list of the same kind. Reusing that adapter keeps both lists consistent, and it avoids porting a second adapter. So the field type, the constructor call, and the implemented listener interface all switch to StreetListAdapter. The GridLayoutManager with two columns and the search setup stay as they are.

The risk is the click callback. If StreetListAdapter.OnItemClickListener declares a different method or item type than the VR one did, the existing override in this activity has to be adjusted to match. The list data fed to the adapter, probably via DataSortUtil and RetrofitUtils, also needs to match what StreetListAdapter expects. Whether VRListAdapter can then go away needs a look for other users. A test should launch VRListActivity, check that items load into the grid, that pull-to-refresh and load-more advance currentPage, and that tapping an item reaches the activity's click handler.